The main-screen test for the interface button accepts either of two messages, the "interface off" text or the free-version reminder, because the outcome depends on stored app state that the test leaves unset. The test should start from a known state and assert only the "interface off" message, so a regression in that path cannot hide behind the other message.

Right now `MainActivityTest.setUp` builds `MainActivity` against whatever preferences the fresh Robolectric application holds. The interface test then reads `getMessageInfo()` from the "DialogFragmentInfo" dialog and passes if it equals either `app_free_interface_off` or `app_free_annoying`. Which one appears depends on the stored "version_free_counter" value, which the test never sets. An assertion that takes two answers proves little: the interface-off text could break and the test would still pass on the reminder path.

I'll seed the state in `setUp`, before the activity is built, because the activity probably reads it during startup. I'll write "version_free_counter" as 5 through `Android.storage(RuntimeEnvironment.getApplication())` and use `commit()`, not `apply()`, so the write is done before `Robolectric.buildActivity` runs. I prefer this to mocking the dialog logic because the real startup path stays under test. With the state fixed, the test can be a single `assertEquals` against `app_free_interface_off`. I still need to check that the other tests in this class behave the same with the seeded value, and that the "DM" dialog wait in `setUp` still finishes.